The app info screen's code uses names that no longer say what they do, and that makes the screen easy to wire up wrongly. The company row calls a callback named for special laws, even though the builder already points that callback at the company info page. The license row calls a callback named for points or license. Inside the screen there are also a misspelled license variable, a scaffold state named as if it were navigation state, and a row composable whose parameters are called `type` and `name` when they are really a title and a click handler. Please rename all of these so the names match their purpose. Nothing should change for users: every row must still open the same destination and send the same analytics event as it does today.

At present `AppInfoScreen` builds its sections from `SettingsItem` entries. The "運営会社" row sends an analytics event through `onItemClick` and then calls `directions.onSpecialLawsClick()`. A comment next to that call explains that the company row opens the special-laws destination. The builder, however, assigns `navigator::navigateToCompanyInfo` to that callback, so the name and the comment mislead anyone reading the screen. The "ライセンス情報" row calls `onPointOrLicenseClick`, and the builder backs that with a `LicenseAction` callback. The remaining names are leftovers as well: `navigationState` holds a `ScaffoldState`, `appLisence` is misspelled, and `SettingsRow` takes `type` for the text and `name` for the click lambda.

This is a rename only. I'll rename the two fields on `AppInfoDirections` to `onCompanyClick` and `onLicenseClick`. The explanatory comment goes too, because the call now explains itself. Then I'll rename the scaffold state, fix `appLicense` both where it is declared and where it appears in the section list, and change the `SettingsRow` parameters to `title` and `onClick`.

In `AppInfoScreenContainer`, the `sendSelectContent` local exists only to pass along a method reference, so I'll pass `viewModel::sendSelectContent` directly. The `LaunchedEffect(Unit)` block stays as it is. I'm keeping the order in each row, analytics before navigation, because the comment relies on that so the event is recorded even if navigation leaves the screen. I considered keeping `onSpecialLawsClick` and adding a second callback, but the builder wires only one callback to that row, and it goes to company info. Keeping two names would just preserve the confusion.

Renaming fields on `AppInfoDirections` breaks every place that constructs it. `LoginScreenBuilder` needs the new named arguments, and I still need to look for other call sites, such as previews or other builders. The default value in `AppInfoScreen` is positional (`AppInfoDirections({}, {}, {}, {}, {})`), so it keeps compiling as long as the parameter order and count stay the same, and I need to keep them that way. `SettingsRow` is `internal`, so any other callers inside the module that use the old named parameters also need a look.

Tests should confirm the behavior is unchanged. Clicking the company row should call the callback passed as `onCompanyClick` and send an `AppInfoItem` event titled "運営会社". Clicking the license row should call `onLicenseClick` and send the "ライセンス情報" event. Each event should be sent before its navigation callback runs.